The chat's panel toggle refers to the live input bottom bar's parts by their places in the bar (first, second, fifth and so on). The bar's binding only offers descriptive names, so the toggle cannot reach those views. It needs to show and hide the right parts of the bar.

Today the live input binding exposes its views only under descriptive names such as llConnectSuccess, llInput, rlGift, rlInputVip, rlLovense and rlReward, all set in the constructor. The chat's panel toggle looks the bar up by position instead. I could rewrite the toggle to use the descriptive names, but I would rather leave that logic alone. So I give the binding final positional fields (firstLayout, secondLayout, fifthLayout through eighthLayout) and assign them in the constructor, right after the existing fields, from the same parameters. That way each alias is the very same view object, not a lookup or a copy.

The positional fields carry the same types as the views they point to: a LinearLayout for the first, RelativeLayouts for the rest. I have no third or fourth alias, and it is unclear whether the toggle expects those, so that still needs a look. Nearby changes touch the call screen's gift click and another binding's top layout, so I keep this change to the live input bar. A test should check that each positional field is the same instance as its named counterpart. It should also check that the toggle hides and shows exactly those parts.